When the greeting response carries an empty operationList, the launch flow breaks instead of opening the news screen. It should behave like a greeting without a landing operation: open Main2Activity and log "incoming link is empty". Servers can legitimately send an empty list.

In SessionRepositoryImpl the greeting mapper stores the token and then takes the first operation. It only checks that the list is not null before calling get(0), so an empty list throws inside the mapping. That sends the greeting subscription down its error path rather than the normal no-landing path. The fix I want is to treat an empty list like a null one and yield no operation, so the GOTO_LANDING check simply fails. I prefer this to catching the exception further down, because an empty list is valid data, not an error. While I'm in the presenter, I also want the fetchGreeting subscription added to disposables like the others are.

For the test, I'll extend greetingWithoutLandingOpensNewsScreen rather than duplicate it. It should loop over two payloads: the SHOW_NEWS operation and an empty list. Each round enqueues its own greeting and log responses, then asserts that Main2Activity launches, the greeting request is taken, and the log event reads "incoming link is empty".